In UserInfoTouchListener, the snap-back code for the user info header stores the header's absolute top margin in a local called `i`. That name says nothing about what the value means, so the animation distance is hard to read. The variable should get a descriptive name and behave exactly as it does now.

When the touch ends, the listener reads the header layout's LinearLayout params and takes the absolute value of `topMargin` into `i`. It then builds an args array for MarginAnimTask. The first argument is the 150 dp header height in pixels minus that value, and the second is a step of -10. The comment's example works out to 300 minus 270, giving 30 px. Calling the value `topMargin` makes that subtraction read the same way as the comment. The same cleanup is probably happening elsewhere, for example SlideAnimationTask with `amount`, `last` and `current`, and ShareItem's constructor parameters.

This is a rename only. I leave `Math.abs`, the `dipToPx` call, the step value and the task execution as they are. It is worth checking that no other `topMargin` local already exists in that scope, because that would be a compile clash. Behaviour does not change, so no new test is needed. Any existing check should still see the same animation arguments.